The cache singleton's accessor is spelled `getInstants` instead of `getInstance`, so it reads as a typo and does not match the usual Java singleton naming. Every caller across the adapters and fragments should use the correctly spelled `getInstance`, with no change in behaviour.

In this adapter, the image loader callbacks call `CacheService.getInstants(context.getApplicationContext())` twice. The success path stores the bitmap with `imageCache`, keyed by the cover URL with "/" replaced by "_". The failure path reads the same key back with `getImageInCache`. The only problem is the misspelled accessor name. The cache logic, the key scheme and the null checks on `context` and `coverimgurl` all stay as they are.

Rather than keep a deprecated `getInstants` alias next to a new method, I'm renaming the accessor outright and updating every call site in one pass. That means this adapter, `ChannelShelfAdapter`, `NovelChannelAdapter`, the various `GridAdapter`s, `NovelGridAdapter` and `FrontPageFragment`, and probably other places too. The definition in `CacheService` itself still needs a look. Any call site I miss will fail to compile, so a clean build is the real check. No behaviour test is needed beyond confirming that covers still load from the cache.